In AdUnitsManager's placement sendEvent helper, the local list is named `events`, but it actually holds the flat key/value pairs for a single event. The misleading name makes the method harder to read and maintain. It should be renamed to reflect its contents, with no change in behaviour.

Right now sendEvent bails out with an assertion when the placement is null. Otherwise it builds a list, seeded with fixed alternating keys and values: "c" with the placement context short id, "pn", "ptid", "ri", "ip", and whatever else sits between them. It appends the caller's items, then wraps the whole array in one EventsSender.Event under the given name. Calling that list `events` suggests a collection of several events, when it is the argument payload of one. The inline comment about appending one pair after the six fixed pairs already reads in terms of pairs, so `keyValuePairs` matches both it and the real structure.

This is a rename of a local variable only. The initial capacity of 5, the array passed to Collections.addAll, the append order and the toArray call all stay as they are. Nothing outside the method can see the name, so no other code needs to change. The existing behaviour tests are enough, though a check that the resulting Event's arguments keep the fixed pairs followed by the items would pin the ordering down.